The helpers that read the texts a view shows and find the view saying a given text live in the account screens' test helper. That helper is package-private, so tests outside the account package cannot use them, and AccountDetailTest keeps its own copy of a text-reading helper. These helpers should be shared by all the screen tests, so each test stops copying them.

AccountScreens is a package-private final class in the account test package. Today it holds texts(View), which walks a view tree and collects the non-empty texts of the visible TextViews. It also holds viewSaying, the dialog lookups and showing. Tests such as MoreTest and VolunteerTest call AccountScreens.texts and AccountScreens.viewSaying, and AchieveTest calls AccountScreens.viewSaying. AccountDetailTest keeps its own private text(activity, id). None of this is reachable from other packages. I am moving the general view-reading helpers into a public Screens class in the testing package, next to Backend. I am not making AccountScreens public, because it is tied to the account screens.

In this test I import Screens and switch the texts and viewSaying calls to it. AccountScreens.showing stays as it is, since it waits for a text on screen and is still account-specific. AccountScreens now imports texts statically from Screens. The visibility rules must not change: hidden views, and anything they hold, are still left out, and viewSaying still returns the first visible match or null. The help-center assertions should pass exactly as before.